The @-mention edit box used on the compose screens does nothing readable in Java. Every method is declared native: the delete and '@' key handling, span deletion, cursor control, the listener getters and setters, and even toString. Nobody can follow or change how mentions behave, and a plain Robolectric test cannot exercise the widget. The wanted behaviour should be ordinary Java:

- Backspace right after a mention removes the whole mention.
- The cursor never rests inside a mention.
- A selection that cuts into a mention grows to cover all of it.
- Typing '@' notifies the listener.
- toString gives the box's text.

Right now the widget's behaviour has no Java body. The inner handler's handleMessage, onSelectionChanged, onKeyDown, delSpan, getColorSpans, editableToString, toString, controlCursorPos, both setCursorPos overloads and the getters and setters for atKeyListener and deleteKeyListener are all native. The fields those accessors would use are referenced, and the class keeps its static block and other unchanged parts. A JVM test that calls delSpan probably fails at link time. I want each of these methods to carry its meaning in Java.

Key handling comes first, and its order matters. On KEYCODE_DEL, a registered DeleteKeyListener gets the first chance, and if its deleteKey returns true the event is consumed. Next I try delSpan, and only if neither acts does the event reach super. On KEYCODE_AT I call dispatchAtEvent on the listener when one is set, but I still fall through to super.onKeyDown so the '@' character is actually typed.

Mentions are ForegroundColorSpanLabel spans. getColorSpans collects the start and end of each span into int pairs and sorts them by start, because getSpans does not promise text order. delSpan only acts on a collapsed cursor. It looks for a label whose end equals the cursor, removes that span, deletes from its start to the cursor, and returns true. Otherwise it returns false, so an ordinary backspace still deletes one character. editableToString returns an empty string for null, and toString goes through it with getText().

Cursor control is the delicate part. onSelectionChanged calls super and then controlCursorPos, but only when handler is non-null. EditText's constructor can report a selection change before this subclass's fields are initialised, and the null check avoids a crash there. For a collapsed cursor strictly inside a span, I post a message carrying posEnd rather than calling setSelection directly. Moving the cursor while the framework is still in the middle of its own selection update is risky, so the move is deferred. Because the text may shrink before the message runs, handleMessage only sets the selection when arg1 is at most length(). Both endpoints of a range are checked, and an endpoint strictly inside a span moves outward to the span's start (type 0) or end (type 1), so the whole mention is taken. Here I set the selection directly: the new endpoints sit on span boundaries, and the strict comparisons mean the nested onSelectionChanged finds nothing to fix, so the recursion stops. The loop builds a SpanPos from each pair. I am relying on that existing type exposing posStart and posEnd.

I could snap the cursor to whichever span edge is nearer, or guard the spans with a TextWatcher or InputFilter. I prefer to keep the logic in the existing hooks so the class's shape and its callers stay the same. Moving to the end matches where typing naturally resumes after a mention. Sorting with a lambda needs Java 8 source compatibility, and the build setup still needs a look to confirm that. ArrayList and Collections have to be imported.

A Robolectric test should pin down deletion. Take "hi @张三 ok" with a label span over 3..6. With the cursor at 8, delSpan returns false. With the cursor at 6, it returns true, the text becomes "hi  ok", and getColorSpans is empty. The cursor-snapping path goes through a handler message, so testing it would need the main looper to be run.